Logging in the customize center app goes through a utility class named Logger2. The name is unclear and reads like a temporary second copy, and call sites use its debug, error and e methods across many unrelated classes: the online font screen, the font download view, theme collections, ads, debug tools, reporting and wallpapers. The wanted outcome is a single logging utility named plainly Logger in com.meizu.customizecenter.util, used by every caller with the same tags and messages. Nothing logged should change. The goal is a consistent, readable codebase, so new code has one obvious logger to call.

Right now OnlineFontActivity imports com.meizu.customizecenter.util.Logger2. It calls Logger2.debug under the "COLLECTION" tag in a few places: when the download view's state change handler hits case 4 or case 5 (collected or uncollected), when building the collect-add or collect-delete URL, and when the collect request's JSON comes back. Many other classes do the same. OnlineFontDownloadView, NativeThemeCollectionFragment, ThemeReportManager, AdHelper, AdvertiseItem, DebugUtil, BitmapLoadTask and WallpaperPagerAdapter all call Logger2's debug, error or e methods. WallpaperPagerAdapter uses the fully qualified name instead of an import. Nothing is broken. The problem is only the name, which hides what the class is for.

I'm renaming the class itself to Logger and updating every reference. I'm not adding a Logger wrapper that forwards to Logger2, because that would leave two names for one thing, which is the muddle I'm trying to remove. So each file that imports it gets an import change, and every file gets a plain rename at each call site. Tags and message strings stay exactly as they are, so the "COLLECTION" filtering and output like "collectFont_jsonString" keep working. Some callers, such as DebugUtil and BitmapLoadTask, use the class with no import from the util package; they are probably in the same package and only need the call sites changed. The fully qualified reference in WallpaperPagerAdapter has to be edited by hand.

Other things still need a look. Before the rename I have to check that no Logger class already exists in that package, and that no imported android or third-party Logger would clash in any caller. After it, I'll search the whole project, including any remaining files and ProGuard rules, for leftover Logger2 references. There's no behaviour to test beyond the build. A clean compile with zero remaining Logger2 references, plus a quick check that the COLLECTION debug lines still appear when logging is enabled, covers it.